The dialog click listener shared by the medicine and task edit forms is hard to follow because its parameter names don't match the views passed in. The medicine constructor calls the quantity field "resultText". The task constructor calls the name field "statusText" and the date and time buttons "name" and "editedTask". On top of that, onClick copies fields into throwaway locals before every call. Anyone touching the save paths has to trace the call sites to learn what each argument is. The names should say what each view is, and the save calls should read plainly. Behavior must stay exactly the same.

MedicineTaskDialogListener serves two forms through a `kind` field. Kind 0 is the medicine form. It stores an EditText in `payload` and the Medicine in `extra`, then casts them back when it calls MedicineFragment.onMedicineDialogSave. Every other kind is treated as the task form. That form stores the Task in `payload` and a second Button in `extra`, then calls TaskFragment.onTaskDialogSave. The layout itself works. The trouble is that the constructor parameter names describe the wrong things. In the task constructor, the "statusText" parameter is the name input, and the buttons called "name" and "editedTask" are probably the date and time pickers. Their order in the onTaskDialogSave call is the main evidence for that. In the medicine constructor, "resultText" is really the quantity field.

I'm only renaming parameters and dropping redundant locals, not reshaping the class. The obvious bigger fix would be to split it into two listeners and avoid the untyped `payload`/`extra` fields and their casts. That would change construction sites in other files, though, and the doc comments already explain the role swap. Renaming keeps the public constructor signatures identical by type and order, so no caller needs editing. Inside onClick, locals like `input1`, `button1` and `button2` only re-read fields. I'll pass `input`, `button` and the casted `payload`/`extra` straight in. The casts stay exactly where they were, so a kind/field mismatch still fails the same way. I'll also make the kind-0 doc comment use the new parameter name.

There are a few things to check. The names have to agree with how MedicineFragment and TaskFragment actually use each argument, so I'll confirm onTaskDialogSave's parameter order before calling the buttons date and time. The `default` branch still catches any kind other than 0. That's unchanged and already noted in a comment. The related MultiDialogClickListener secondary constructor gets the same treatment, with quantityInput, repeatSpinner and timeButton. Its delegation keeps the same argument positions. TaskButtonClickListener has a similar redundant `button` local in onClick to remove.

There's no new behavior to test. A useful check is that constructing each kind and calling onClick passes the same view instances, in the same order, to the respective save method as before.